The work-outline picture item binds its two included layouts, the picture node and the text node, as if they sat directly under the item's root LinearLayout. In the layout they actually sit inside the picture block and the text block. As a result the included bindings, and the contents of those blocks, are probably not found or wired correctly. The binding should match the real nesting so each included node binds inside its own block.

At present the static setup registers both includes on slot 0, the root. It maps "activity_work_node_text" to index 1 and "activity_work_node_pic" to index 2. It then lists pic_layout and text_layout as plain id'd views at indices 3 and 4 in sViewsWithIds. This describes a flat tree. But the two includes are children of those two blocks, so the registration points at the wrong parent. The likely cause is that the layout was restructured to wrap each include in its own container, and the binding was not updated to match.

I keep the same index numbering so the bindings array and the fields built from it do not shift. Includes are registered per parent slot: the pic include under slot 3 and the text include under slot 4. Because the two blocks are now views the binding walks into, they no longer need an id table entry. sViewsWithIds becomes null. The constructor must clear the tags on picLayout and textLayout, the same way it already does for mboundView0. The image-data item has the same problem with its class heading inside type_layout and needs the matching change. A test should inflate the item and check that pic and text are non-null, that their roots sit inside picLayout and textLayout, and that both blocks have null tags.